On the staff appraisal list (服务者评价), a successful server answer that carries no data, no page result or no list crashes the screen instead of showing it. Such an answer should leave an empty list with its "暂无数据" state and the refresh spinner stopped.

In StaffAppraiseListActivity's onSuccess, refreshComplete is called right after super.onSuccess. Then the code reads response.getData().getPageResult().isHasMore() to set setCanLoadMore, and passes response.getData().getResultList() to infos.addAll. Neither read has a null check, so a success body missing its data or page result throws before the empty-state check is reached. A missing result list is also unsafe, since addAll would probably throw on null. I will guard each read separately rather than bail out early, because an early return would skip the CollectionUtils.hasData(infos) check that drives noDataView. With the guards, a missing page result means no further pages load, and a missing list adds nothing. On page 1 the list is still cleared, so the empty state shows.

The test serves a "nostaff" fixture, which presumably is a success answer without data; its contents still need a look. The test opens service 958, waits for "暂无数据", and then waits until the refresh_view SwipeRefreshLayout is no longer refreshing. That pins down both the empty state and the spinner stopping.